The province screen can crash when its first refresh message arrives, if no city list has been set up yet to clear. Pending refresh messages can also fire after the screen is closed, touching a dead activity and keeping it in memory. Both need fixing.

The constructor builds an anonymous Handler and assigns it to `handler`. On message 1 it calls `adapter.clear()`, then builds a new CityListAdapter from `provinceStore.getProvinces` and sets it on `listView`. The first time this runs, `adapter` is probably still null, so the clear throws. I only need to guard the clear; creating the new adapter afterwards is fine either way.

The handler is never torn down, so queued messages can still run after the activity is destroyed. I'll keep a private reference to the handler this instance created. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll null out `handler` only if it still points at that same handler, because `handler` is probably shared and another instance may have replaced it. Tests should check that a first message with no adapter does not crash, and that nothing is delivered after destroy.